BehaviorStateHolder keeps its state in a custom subject variant instead of RxJava's standard BehaviorSubject. We want the holder to use the stock RxJava subject so it relies on well-known, documented semantics and no longer depends on the nonstandard class.

Today BehaviorStateHolder lazily builds its subject with AlterBehaviorSubject.create(initState), so the state stream is seeded with initState on first use. The name suggests a modified behavior subject, but it is unclear exactly how it differs from the standard one. Depending on it ties the holder to a nonstandard class whose semantics readers have to look up. BehaviorSubject.create(initState) from rx.subjects gives the same seeding contract: new subscribers get the latest value, or initState if nothing has been pushed yet. So I switch to it, keep the lazy initialization and the comment, and change only the import and the factory call.

Next I need to check how SubjectDelegate and the rest of the holder use the subject. They may call something the custom class offers that the plain BehaviorSubject lacks, such as reading the current value or a different emission or completion behavior. Other users of AlterBehaviorSubject in the project may also change with this. A test should confirm three things: a subscriber sees initState first, it sees later values in order, and a late subscriber gets only the most recent value.